The node has no way to drive a local devnet through its API. A developer cannot fund addresses, take or restore snapshots, roll back the chain, advance time, or shift epochs. We want these devnet controls reachable from the application. On a node that is not a devnet they should report that they are unavailable rather than fail to start, so the same application runs in both cases.

The producer class builds the API facets from the assembled Yano runtime. It offers chain, ledger and mempool gateways, but nothing for devnet operations. The runtime now decides whether it is a devnet: the block producer must be on, and the node must be in dev mode or on the network named devnet. Only then does it hold a DevnetRuntime, exposed as an Optional through devnetRuntime(). Resources that inject DevnetControl need a bean in every case. So I produce an application-scoped DevnetControlService built from runtime.devnetRuntime() and runtime.clock(), the same way the other gateways come from ensureYano(). I do not make the bean conditional on being a devnet, because injection points would then break on ordinary nodes. The service reports unavailability through isAvailable() instead.

The clock is needed because epochShiftSeconds multiplies epochs by epoch length and slot length. Tests should cover two cases. On a non-devnet node, isAvailable() is false and calls throw IllegalStateException. On a devnet node with the producer running, the controls are available, and time operations fail when the producer has stopped.